Method trees that the node-building method visitor records cannot be written back out. A class read into the in-memory tree can be inspected but not replayed into another visitor chain. So nothing can be round-tripped through the writer that ends in the real bytecode library. Each recorded method should replay its full contents into a class or method visitor: parameters, annotation default, all kinds of annotations, attributes, instructions, try/catch blocks, local variables and maxs. This should work for methods with and without code, and for the same tree written more than once.

Today the method visitor only records. Its visit methods fill fields such as `parameters`, `defaultValue`, the visible and invisible annotation lists, the type and parameter annotations, `attributes`, `instructions`, `tryCatchBlocks` and `localVariables`, and nothing walks them back out. The class-level tree is gaining a replay that loops over `methodList` and calls an accept on each entry, and the writer at the end of the chain is being filled in. So the method side is the missing link. Without it a tree can be built but never emitted.

I want two entry points. The first takes a `ClassVisitorDelegate`. It turns `exceptions` into an array, calls `visitMethod` with access, name, descriptor and signature, and stops quietly if that returns null, because a visitor may drop a method. The second takes the `DelegatingVisitor` and does the real replay in the order a method visitor expects. Parameters and the annotation default come first, then annotations, type annotations, parameter annotations and attributes. Code comes only when `instructions.count > 0`, and `visitEnd` always closes. Some of the project's visitor method names are unclear. Parameters go through `visitSourceDebug`, the annotation default goes through the visitor returned by `visitCode`, attributes go through `visitAnnotationNode`, and the no-argument `visitFrame()` starts the code. I follow what the corresponding record methods and the writer bridge map them to, not the names.

Labels need care. Each `BlockState` node caches its label. If I reuse cached labels, writing the same tree twice could hand stale labels to a second writer. So before emitting code I walk the instruction list and null every `BlockState.label`, and the replay then asks `getLabel()` for fresh ones. That is cheaper and simpler than cloning the tree per write, which the structure might otherwise suggest.

Try/catch blocks are emitted before the instructions, using the three label-bearing fields and the handler type. Their type annotations carry a type reference that names the block by its position. The stored index may not match the block's current place in the list, so I rewrite it as `(typeRef & 0xff0000ff) | (index << 8)` using the loop index. Local-variable type annotations need arrays of start labels, end labels and indices built from the annotation's `blocks`, `states` and `ids`. I size each array from its own list but fill all three from `starts.length`. That assumes the lists have equal length, which should hold for anything recorded through the visitor. Local variables emit from `MemberRef`, with its two label fields turned into labels, and then `visitMaxs` gets the stored `maxStack` and `maxLocals`.

For edge cases, `parameters`, `defaultValue`, `attributes`, `localVariables` and every annotation list may be null and must be skipped. I treat `tryCatchBlocks` as always present, which still needs a look. An abstract or native method with no instructions must get no code section and no maxs. A default-value visitor that comes back null is skipped.

Tests should cover several cases. One round-trips a real class through the tree into the writer and checks it still loads and reads back the same. Another writes one tree twice and compares the outputs. Others cover an annotation interface with defaults, a method whose try/catch blocks carry type annotations (checking the block index), local-variable type annotations, and an abstract method producing no Code attribute.